Scanned systems are misrouted when their IP address is already stored under a different customer. Instead of being inserted for the current customer, they are treated as existing and sent to the update list, so that customer never gets its own record. Only this customer's known systems should count as existing. Separately, loading a discovered system whose MAC address is empty in the database fails, when it should simply leave the field unset.

In the split routine, a scanned VO goes to the update list if `searchForIP` finds its IP in the customer's known list, or if `findByIp` returns any row. `findByIp` does not filter by customer, so an IP owned by another customer wrongly marks the VO as known. That contradicts the fact that inserted rows take each VO's own customerId, so the new customer's row is never created. The fix is to decide only on `searchForIP(knownVOs, ...)`, which still ignores case. The other DAO has the same `alredyExists` check, so it has to get the same fix and its comment rewritten to match. The `findByIp` call itself still opens a connection for every system, and its result is now unused. That deserves a separate look. Two scanned entries that share an IP not yet stored are still both inserted.

In the row mapper, `getOptString(rs, 4).trim()` throws when the MAC column is null. I keep the trim but apply it only when the value is non-null, so a null MAC stays null. Tests should check three things. An IP stored only under another customer goes to the insert list. An IP in the customer's list with different case goes to the update list. A row with a null MAC loads with `mac_address` null.